The game list screen misbehaves when a request fails or data arrives while the background refresh runs. A failed "load more" skips a page on retry. A bad response on refresh can leave the list cleared or half-filled. The periodic download-state refresh can read the list while it is being rebuilt. An empty or very short list makes the adapter report a negative row count. A finished or failed banner request probably blocks later banner loads. The list should stay consistent, retries should fetch the same page, and short lists should not crash.

Today the list response handler does its work in place. When page is 1 it clears appBeans first, then appends each parsed AppBean one at a time. If the JSON is fine at the top but one element fails to parse, the catch block does nothing: the list is left cleared or partly filled, and the spinners simply stop. Meanwhile the Refresh thread loops on is_refresh and passes appBeans to QPPApplication.downloadGlobal.setState. Nothing coordinates the two, so the worker can iterate the list while the UI thread clears or grows it. That is a likely source of concurrent-modification failures. is_refresh is also a plain field written from another thread, so the loop may not see it turn false.

I will parse the whole page into a local list before touching appBeans. Then, in a block synchronized on appBeans, I clear it for page 1, take the size and addAll. A parse failure now leaves the old contents intact. The Refresh loop's call to setState holds the same lock, so it never runs mid-update. A copy-on-write list or a fully immutable swap are other options, but the adapter and the size check already read appBeans directly. Locking around the two writers is the smallest change that keeps those reads working. I also make is_refresh volatile. I call appAdapter.notifyDataSetChanged at the end of the handler whatever the outcome. The Refresh thread only posts its handler message while the list is non-empty, so a refresh that empties the list would otherwise not redraw.

The page counter is probably incremented before a load-more request. When the server returns a non-200 code, the JSON throws, or loadDeafalt reports a failure, the number stays advanced and the next pull asks for the page after the missing one. In all three places I step page back, but only when it is above 1, so a failed first page never goes to 0.

In the adapter, getCount returns appBeans.size()-3. With 0, 1 or 2 beans that is negative, which a ListView cannot take. I wrap it in Math.max(0, ...) so it never goes below zero. In the banner request callbacks, adv_load is never reset. It is probably the guard that stops repeat requests, so I clear it in both loadDeafalt and loaded. If parsing the banner response throws, I set advs to null so stale or half-built data is not kept. I still need to check what reads advs and that it handles null.

A test should cover several cases. A page-1 response with a malformed element must leave the previous appBeans unchanged. A failed page-2 load followed by a retry must request page 2 again, and a failed page 1 must keep page at 1. getCount must return 0 for an empty list and stay non-negative for one or two beans. Running refreshes while setState iterates should not throw. After any banner response, success or failure, a new banner request must be possible.